The helper in TTSStreamPlayer that writes synthesized audio bytes to a temp file takes its filename prefix as a parameter called `userId`. This suggests the value must be a user identifier when it is only a filename prefix, which misleads callers and future maintainers. The parameter should be named and documented for what it really is.

Right now parseUrlFrom takes the byte array and a string called userId. The method's only use of that string is as the first argument to File.createTempFile, alongside the "mp3" suffix and the cache directory. Nothing in the method ties it to a user. The name misleads, and the javadoc repeats the same word. I'm renaming the parameter to prefix, updating the @param tag, and passing it through to createTempFile as before. Behaviour doesn't change.

Since this is a private parameter rename, call sites pass the argument by position and need no edits. Callers may still pass a user id, which is fine. createTempFile requires a prefix of at least three characters and throws IllegalArgumentException otherwise. Someone should check that what callers pass meets that. The rename doesn't affect it. There's no new behaviour for a test to pin down beyond confirming the temp file is still created in the cache directory starting with the given prefix.